The 2000×1000 virtual resolution is written out as bare numbers in many places: the camera setup, the full-screen background and overlay draws, the shop button bounds, the level grid padding, the level-group scroll range, and every conversion from screen pixels to layout coordinates. If the size ever changes, or one copy is mistyped, drawing and touch handling fall out of step and taps land on the wrong buttons. The virtual size should be defined once and every screen should follow it, with behaviour at the current size unchanged.

In the level-group selection screen the virtual width appears twice in different roles. `maxOffsetX` subtracts 2000 so that scrolling only covers the part of the strip past the screen edge; the comment works this out as 150 + 6*450 − 2000 = 850. Separately, `touchDown` and `touchDragged` each map screen pixels into layout space with `(x - view.x) * 2000 / view.width` and the same form with 1000 for y. `MenuScreen.touchUp`, `GameScreen.toViewCoords` and `GameScreen.touchDown` repeat that mapping. `DefaultScreen` builds the camera with `setToOrtho(true, 2000, 1000)`. Nothing connects these copies, so a size change made in one place silently breaks the others.

I will put `GAME_WIDTH` and `GAME_HEIGHT` on `helper.Utils` and reference them everywhere, rather than giving each screen its own constant. The camera, input mapping, padding maths and shop bounds all have to agree, and a single shared source is the only way to guarantee that. Both constants should probably be ints, because `maxOffsetX` takes `Math.max(0, …)` of int arithmetic, and the grid padding in `LevelSelectionScreen` is integer division. The touch mappings still produce floats, presumably because `view.x` and `view.width` are floats, so dropping the `2000f` in `MenuScreen` should not bring in integer truncation. That needs checking against the type of `view`.

Some literals stay as they are: the centre points 1000, 250 and 500 passed to `drawText`, and the 1000-wide shop buttons. The comments that still say 2000×1000 describe the current values and remain accurate. A test should confirm that a touch at the right edge of the view maps to `GAME_WIDTH`, and that `maxOffsetX` is still 850 for five groups and 0 when the strip fits on screen.